The web service callers refer to the SOAP request and response objects through a type named `h` from `org.ksoap2.serialization`, which is unclear to read. The gift card detail request should instead use the library's `SoapObject` type, consistently with the other callers and their base classes. Building the request and parsing the response must not change: the same fields, the same retailer shop id element, and the same result messages.

Right now this gift card request takes an `h` in `prepareRequest` and `handleResponse`. It builds the `retailerShopIds` child as a new `h` and casts the `giftCertificate` and `retailer` children to `h`. The name tells a reader nothing about what the object is, and the change has to be made in every caller at once. Because both methods carry `@Override`, this file compiles only if `ApplicationWSCaller`, and `WSCaller` for the sibling callers, declare the same parameter type. Those base classes probably have to change alongside, and I still need to check them.

I am changing the type only, not the calls. The body keeps using `b(...)`, `c()` and `a(...)` on the objects, so `SoapObject` has to offer those same members with the same meaning. I need to confirm this against the library version on the classpath. Renaming the methods to readable ones would be a separate, riskier step. The child element still takes its namespace from `request.c()`, not from a `namespace` field as in `CouponListRequest`. I am not unifying the two here.

The error handling stays as it is. `vouchers` is replaced with an empty `GiftList(1)` before parsing. A missing `giftCertificate` or `retailer` throws into the catch block, and `msg.what` becomes 236 only after the add succeeds. A test should pin down these points: the request carries `clcid` and one `retailerShopId` per favourite store; a well-formed response yields one voucher with the retailer id and message 236; a response without a retailer leaves the vouchers empty.